The settings listeners are hard to read and maintain. They implement `Preference.e_2` with a method `a`, and they call fragment methods with unclear names such as `j0()` and `z(...)`. The about-dialog listener should use the standard AndroidX preference-click callback and the standard fragment context and string lookups, so its behaviour is clear and keeps working as the settings code moves to named APIs.

Today `AboutPreferenceListener` implements `Preference.e_2` and overrides `a(Preference)`. It builds a `Dialog` from `settings.j0()` and sets the version text from `settings.z(R.string.ver)` plus " 1.3". Elsewhere, `SettingsFragment` is being moved onto `PreferenceFragmentCompat`, the privacy-policy and feedback listeners are moving to `OnPreferenceClickListener` and `onPreferenceClick`, and the privacy-policy and website listeners are moving to `requireContext()`. If this class keeps the unclear names, it stops matching the fragment's API and no longer reads like the rest of the package. So I switch it to `Preference.OnPreferenceClickListener` with `onPreferenceClick`. I use `requireContext()` for the dialog, which throws rather than returning null when the fragment is detached. I use `getString` for the label.

I keep the dialog setup the same: no title, the `dialog_about` layout, cancelable, the hand-maintained "1.3" suffix, and the social-link click listeners. I leave the return value alone. The fragment code that registers this listener probably needs a look so it compiles against the new interface. A test should click the about preference and check that the dialog appears with the localized version label followed by " 1.3".